Our DAO implementation classes, PronunciationDao_Impl among them, call Room's blocking-execution helper through the DBUtil object, as in DBUtil.performBlocking(db, false, true). The Room version we are moving to expects that helper to be reached as a top-level function in androidx.room.util, so code written against the object no longer lines up with the library. These are the synchronous insert, insertOrReplace, insertAll, insertAllIgnoreConflict and update paths, so every write through these DAOs depends on them. The calls should work against the updated API with the same transaction flags, return values and conflict handling as today.

Each write method in PronunciationDao_Impl wraps an adapter call in DBUtil.performBlocking(db, false, true). As the KDoc on the sibling DAOs puts it, that means a writable connection inside a transaction. insert returns the row id from insertAndReturnId. insertOrReplace goes through the same REPLACE adapter but returns Unit. insertAll returns ids for the whole list in one transaction. insertAllIgnoreConflict uses the separate ignore adapter, where skipped rows report -1. update delegates to the update adapter's handle. The class imports androidx.room.util.DBUtil. The Room API we target expects performBlocking to be called as a top-level function in androidx.room.util, so the qualified calls need to change.

The fix is to import androidx.room.util.performBlocking and drop the DBUtil qualifier at each call site. The arguments stay exactly the same: db, false and true. The lambda bodies and the KDoc comments also stay as they are, so the transaction scope and conflict behaviour do not change. The same rewrite applies to PhoneDao_Impl, WordListDao_Impl, FluencySubScoreDao_Impl, SelectedAnswerDao_Impl and probably the remaining DAO impls. Some of those classes name the database __db and their adapters differently, so each edit has to keep its local names. Any method further down these files that still says DBUtil.performBlocking would break once the import is gone, so I need to grep the whole module for the qualified form.

This has to be a mechanical rename, not a change in semantics. A test should pin down four things per DAO. insert returns a positive id. insertOrReplace overwrites an existing pronunciationId. insertAllIgnoreConflict returns -1 for rows that already exist and leaves them unchanged. A failing row in insertAll rolls back the whole list. A compile of the module is also the main check that no qualified call is left.